The canvas class carries leftover noise that makes it harder to read. The constructor takes two timestamps into locals that are never used. The splash drawing routine computes an elapsed time nobody reads. Menu loading declares a string as null and assigns it on the next line. The SMS key handler names a task object only to pass it straight to a thread. Every place the list selection is recomputed from page and row starts with a pointless "0 +". I want this tidied so the code says only what it does. Behaviour, including splash timing, paging and SMS sending, must not change.

The canvas has collected dead code and redundant forms in several places. In the constructor, right after `setFullScreenMode(true)` and `loadImages()`, it declares `t` and `t1` and fills both from `System.currentTimeMillis()`. Nothing later in that block reads them before `screenState` is set to the splash value. `drawSplash` does the same thing: after drawing `logoImage` centred, it sets `preva` to the current time and `a` to the difference. Neither value is used, so each call just makes two clock reads and returns.

These calls have no side effects beyond reading the clock, so deleting them changes nothing observable. The splash pause is handled by the run thread based on `screenState`, as the constructor comment says, and that logic stays as it is. I also checked that `t`, `t1`, `preva` and `a` are locals and not fields, because removing a field assignment could matter elsewhere. They are declared inline with `long`, so they are locals.

In menu loading, `raw_text` is declared null and assigned from `StringSplitter.bytesToString(menuData)` on the next line. I merge the declaration and assignment into one line and rename the variable to `rawText` to match the camelCase used by fields like `menuData` and `screenState`. Its only other use is the split on "&", which I update to the new name. I leave `item_index` alone. Renaming it would widen the change without making it clearer, and this pass is about dead code and redundancy, not a naming sweep.

In the key handler, the branch for `keyCode == -6` creates `sms_send_task` and then passes it to `new Thread`. Building the task inline inside the Thread constructor is equivalent. The object is still created on each press, which keeps the comment about a new thread per press accurate, and `actionThread` is still assigned and started. I keep the `actionThread` field assignment because other code may use it to check or join the thread, and that still needs a look before anyone simplifies further.

The selection recompute `selectedIndex = 0 + (listPage * 8) + listRow` appears in several branches. These cover paging down and up, jumping to the last favourites page, and the up/down row movement. Dropping the leading zero gives identical int arithmetic. I keep the parentheses and the literal 8, so the page-size constant stays visible. Pulling it into a named constant or a helper for "recompute selection" is tempting, since the code suggests it. But that is a structural change reaching beyond these lines, and I'd rather keep this edit purely subtractive so it is easy to review. The conditions around each recompute, such as `listPage < (favoriteTitles.size() - 1) / 8` and `listPage > 0`, stay exactly as they are.

Since behaviour must not change, a test should pin down the current results rather than new ones. With a favourites list longer than one page, paging forward and back should give `selectedIndex` equal to page times eight plus row, with row reset to zero. Jumping to the last page should land on `(size - 1) / 8`. Loading a menu resource should split into the same title/details entries as before. Pressing the left soft key should still start a send thread each time. The splash should still display for the same duration.